Turning on the flashlight switch in Settings sends no analytics event today, while the vibration toggle does. Product wants flashlight toggles from the Settings screen counted the same way, tagged "Settings", so usage of the two toggles can be compared.

In SettingsFragment, the flashlight toggle goes through requestCameraPermission with three callbacks. The first logs camera access, the second unchecks the switch, and the third applies the toggle. That third callback sends nothing to analytics, whereas toggleVibration does log its toggle. So a flashlight toggle that passes the permission step is never counted. The fix is to log inside that third callback, in a lifecycleScope.launch, and to do it before the binding null check. Placed there, the event still fires if the view is gone by the time the callback runs and the toggle itself is skipped. Logging in the second callback or before the permission request would be wrong, because it would count denials or toggles that never happen.

The helper analyticsFlashlightDelayClickCoroutine already exists and uses "Settings" as the screen tag. It should send through sendBtnToggleFlash instead of logFlashlightDelay, so it needs changing and importing. The test should click switch1, wait for the flashlight to be open, and then check that COUNT_BTN_TOGGLE_FLASH equals 1.